The games code carries dead weight and duplication. The block game keeps its own hard-coded list of four players (purple, green, blue, yellow), although another game already defines the same coloured player set. Several classes also hold logging tags and constants that nothing reads. I want the block game to take its players from the shared definition, so player names, colours and badges stay the same across multiplayer games, and I want the unused leftovers cleared out so that the code says only what it does.

Right now the block activity builds its players with a private getPlayers() method. That method returns four GenericPlayer entries with ids 0 to 3: purple, green mint, blue and yellow, each with a string, a colour and a circle drawable. The activity then turns each player's colorId into a colour array for the board. The reflex game's helper probably defines the same set already. Two copies of the list can drift apart. If one game renames or recolours a player and the other does not, the multiplayer games stop looking consistent. The class also declares a TAG that nothing uses.

I plan to delete the private method and call ReflexHelper.getPlayers(4) in its place. I will not move the list into some new common class, because the reflex helper already takes a player count and is the natural single source. Before switching, I need to confirm that its first four entries match exactly: the same ids, the same order, the same colours and the same drawables. The board colours are indexed by list position and player id, so any reordering would quietly change who owns which cells. After the method is gone I should also check whether the ArrayList and List imports are still used in this file. TAG can go as well.

The same sweep goes through other game classes: unused TAGs, unused sound-index constants, an unused context field and unused view constructors. Any later view inflation needs at least the two-argument constructor. A test should check that the block game gets exactly four players and that their ids and colorIds come in the order purple, green, blue, yellow.